Building a SelectItem for option or attachment sheets is awkward today. Callers have to use the seven-argument constructor with a hand-picked bit mask. I want typed, readable ways to create an item from a key, a key and value, or key, value, selected and limit.

Right now SelectItem has two constructors. One takes no arguments and passes mask 63, so every argument gets its default. The other is the raw constructor taking Object key, Object value, selected, limit, maxLimit, tag and an int mask. Each set bit of the mask swaps the matching argument for its default. Every call site has to work out the right mask itself, and the Object parameters lose the K and P types. That is why the sheet handlers and MultiSelectOptionAdapter end up raw, and why AreaNameMapper has been reading the wrong field; the shown text is value.

I plan to add three typed constructors that delegate to the mask form. With only a key, the mask is 62, which clears bit 1. With key and value it is 60. With key, value, selected and limit it is 48, so only maxLimit and tag default. Delegating keeps one place that owns the default rules. A builder would be heavier than the sheets need. The mask constants are the part that is easy to get wrong, so tests should check each constructor: key and value are kept as given, selected and limit come through in the four-argument form, and otherwise the item is unselected with no limit. In every case maxLimit and tag should be empty. The adapter and handlers can then take SelectItem<?, String> directly.